ImageLoadTask and BitmapCache rely on an opaque support-library class, android.support.v4.b.c, whose method names (a, b, c) say nothing about what they do. This makes the thumbnail caching hard to read and maintain. The caching should use the standard Android framework LRU cache with readable method names, and cache behaviour should stay as it is.

Today ImageLoadTask holds its cache as android.support.v4.b.c. When a static map bitmap finishes loading, it calls cache.b(key) and then cache.a(key, b), keyed by friend.getPersonId(), and then sets the bitmap on the ImageView if the weak reference is still alive. BitmapCache subclasses the same class and overrides c(Object) to cast to Bitmap and return its size in kilobytes. The names are unclear, so the code is hard to follow. The calls match an LRU cache's remove/put/sizeOf, so I'm switching to android.util.LruCache<String, Bitmap>. Using the framework class, rather than keeping the unclear one, gives typed keys and values and removes the cast.

In ImageLoadTask this means changing the field type and the constructor parameter to LruCache<String, Bitmap> and renaming the calls to remove and put. The order stays the same: remove first, then put. BitmapCache must extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap) with the same bytes/1024 calculation. Whatever constructs ImageLoadTask probably passes a BitmapCache, so the call sites still need a look. A test should check that a loaded bitmap ends up in the cache under the person id and that the cache's size accounting is unchanged.